Image and animation loads bind to the view's lifecycle owner through an opaque helper, `zu4.g`, whose behaviour is unclear. Other screens do the same through `ViewModelFactoryHelper.findLifecycleOwner`. Requests should be bound using the standard AndroidX view-tree lookup instead, so the lifecycle binding is readable and consistent across the app.

In the trips fragment, the request builder for the animation view gets its lifecycle owner from `zu4.g(animView)`. Its name says nothing about what it does. I read it as a view-to-lifecycle-owner lookup, because sibling call sites such as the tip panel use it the same way and other spots use `ViewModelFactoryHelper.findLifecycleOwner(view)`. AndroidX already offers `findViewTreeLifecycleOwner()` as a View extension. Calling it directly removes the custom indirection and drops the `zu4` import.

I am choosing the extension over keeping a thin wrapper, since a wrapper would just add another name to decode. One edge case is timing. The extension returns null if the view is not attached to a tree with an owner, so I should confirm that `builder.b` accepts null the way the old helper's result presumably could be. The same substitution belongs in the tip panel, the adapter, and the dialog fragment. A test should check that the request is bound to the fragment's view lifecycle owner once the view is attached.